The LiveHtActivity tests pause for fixed times, 2500 ms and 500 ms, before sending a question or opening the more menu. They never check that the room has joined, so they can act too early and fail at random. The tests should wait until the room has actually joined and fail clearly if it never does.

Right now both tests call AppTestSupport.waitUntil(() -> false, …) as a plain sleep. The condition can never be true, so the call just burns the timeout and the result is thrown away. In the question test, and in the line-and-operator test after joinTalkfun, nothing shows that the room is ready when input is typed or imv_more is tapped. If the join takes longer than the pause, the test fails for no clear reason. If it is quick, the pause is wasted time. The room already exposes mIsJoinSuccess, and that is the state these actions depend on.

I'll wait on room.mIsJoinSuccess with a 10000 ms ceiling and wrap the call in assertTrue, so a join that never happens fails right there and not at some later assertion. I'm not using idleFor here, even though a sibling test uses it for a known fixed delay, because joining is an outcome, not a timer. Most of the same kind of sleeps in the other test classes get similar condition-based waits; those covering a known fixed delay get idleFor instead.